The order detail tests cover finished orders but nothing about an unpaid one. A freshly bought order needs a test confirming the detail screen shows the "待付款" status, the purchased goods, and buttons that start with cancel and pay, so regressions there get caught.

The existing tests in OrderDetailJobTest open fixed orders such as "1004" and check deletion and similar behaviour. There is no coverage of the unpaid state, which is the one a user lands on right after buying. I don't want to rely on a fixed fixture id for this. Instead I log in and create a real order through OrderListJobTest.buyNow with the user's token, then open the detail screen for the orderId it returns. That way the test follows the same path a purchase does.

The test should check three things. First, statusView reads "待付款". Second, the goods list's tv_name texts are exactly the one vitamin C item. Third, the action buttons begin with 取消 and then 立即付款. I match the buttons with startsWith rather than full equality because the pay button's label probably carries more text after a space, such as a countdown or amount, that isn't stable. I put the button list in the failure message so a mismatch is readable. The buyNow helper and the texts and buttons helpers already exist, so nothing else in the file needs to change.